The vote endpoints for questions and answers are hardcoded as literal URL strings inside the answer adapter's click handlers. Other screens do the same with their own endpoints, and their hosts don't even match each other. Endpoint addresses should live in one shared place, so that changing the backend, or keeping the app consistent across screens, doesn't mean hunting for string literals across the codebase.

Right now AnswerAdapterNew's upvote and downvote click listeners each build a literal URL. Position 0 is the question and uses upvoteQuestion or downvoteQuestion. Any other position is an answer and uses upvoteAnswer or downvoteAnswer. The listener also sets the matching id key, question_id or answer_id. The problem is scattering: the same pattern appears in CommentFragmentNew, AnswerQuestionFragment, HomeActivity and KamusActivity, and their hosts differ. Nothing guarantees they point at the same backend.

I'm moving each address into the shared Const utility class, which other code already uses for intent extra keys such as QUESTION and TYPE. In this adapter I'm referencing UP_VOTES_QUESTION_URL, UP_VOTES_ANSWER_URL, DOWN_VOTES_QUESTION_URL and DOWN_VOTES_ANSWER_URL. I'm choosing this over a per-class static field or a resource string because one place then covers every screen. The branching on position and the id key names stay exactly as they are. Only the URL source changes. Const needs these four fields defined, and I still need to check which host each should use, since the literals disagree. The log messages in both branches say "Answer", which is misleading, but I'm leaving them. A test should pin down that position 0 posts to the question vote URL with question_id, and any other position posts to the answer vote URL with answer_id.